Several chat screen behaviours are broken. Messages written while the socket was disconnected stay queued on the phone and never go out once the connection returns. Copying a single long-pressed message copies nothing useful, because the copy action has no selected message to read. The message options sheet updates its items but never actually appears. The composer's toggles open in whatever state their tags happen to hold, when they should start switched off. Users lose messages and actions silently, so each of these needs to behave as expected.

In ChatMessageActivity, the reconnect handler only rejoins the channel and reloads messages from the last loaded id. Anything written offline sits in the local message table, probably marked is_sent "1", and nothing ever sends it. So on connect, and only while Constant.isConnectingToInternet holds, I open a MessageDataSource, read getOfflineMessage(), close the database through DatabaseManager.closeDatabase(), and pass the list to chatMessageController?.sendMessageToServer starting at index 0. I use the safe call because the controller may not be built yet. Whether sendMessageToServer copes with an empty list still needs a look. A test should pin down that a message queued while disconnected reaches a peer socket after reconnect.

In the long-click path, viewToolbar(true, count) sets up the toolbar, and its copy action reads the single selected message from replyMessage. Nothing fills replyMessage before that call, so I call optionClick() just before viewToolbar when count > 0. I am assuming optionClick fills replyMessage from the current selection. That needs checking, along with what it does when more than one message is selected.

For the bottom sheet, the existing code changes item titles and visibility after build() and then calls invalidate(), but it never calls show(). I add show() before invalidate() so the sheet appears and draws the new items.

For the composer, the toggles' state is read back from view tags, and at creation those tags are not reset. Calling clearSendMessage() right after userId is loaded and before setId(intent) makes the toggles start off. Tests should check that the sheet is visible after a long press, that copying a message puts its text on the clipboard, and that the composer opens cleared.